Today AzureSAS copies the container name, write permission and error code out of the SASResponse it receives and keeps them in its own fields. That duplicates the response's state and means every new field on SASResponse must be mirrored by hand. I want AzureSAS to simply hold the current response and read values from it. The getters, the refresh behaviour and the toString output should stay exactly as they are now.

At present AzureSAS has three fields: containerName, hasWritePermission and errorCode. A private setResponse copies them out of a SASResponse. The constructor calls it, and so does updateSAS when CAAzureUtils.getSAS returns a non-null result. The getters and toString read those copied fields. The copying adds no value. It is a second place that has to track SASResponse's shape, and the two can drift apart if someone adds a field to one and not the other.

My plan is to replace the three fields with a single SASResponse field. The constructor assigns it directly. updateSAS swaps it for the fresh result only when that result is non-null, which keeps the current behaviour of holding on to the last good answer when the service returns nothing. I'll rename the local in updateSAS to "fresh" so it doesn't shadow the field. The getters then delegate to response, and toString calls the getters. The message format and its argument order stay the same.

There is one edge case. A null response passed to the constructor used to throw right away inside setResponse. Now it would throw later, at the first getter call. That failure comes from the same caller mistake, so I'm accepting it. Another point is that AzureSAS now shares the SASResponse object instead of copying from it. If anything mutates that object afterwards, the change will show through AzureSAS, so callers that might do this probably deserve a look. For tests, I'd pin down three things: the getters match the response passed to the constructor, updateSAS keeps the old values when getSAS returns null, and toString output is unchanged.